The search-suggestion click handler no longer fits the current APIs of the suggestion bean, the node-details screen and the multi-search screen, so it probably no longer builds. It should compile again and keep its behaviour: types 1, 2 and 15 open pages, and the suggestion list always hides.

Today the handler reads the bean through getIndexEnum(), getSpaceId(), getUserId() and getId(). It opens node details through NewNodeDetailsActivity.launch and hides the list through NewMultiSearchActivity.bindingOf(activity).autoSearchLayout. The neighbouring listeners now use Kotlin property access and renamed members, such as bean.userId, FollowManager.instance and activity.binding. So AutoSearchBean, NewNodeDetailsActivity and NewMultiSearchActivity have probably moved the same way, and these call sites are what breaks. I will switch to bean.indexEnum, bean.spaceId, bean.userId and bean.id, call NewNodeDetailsActivity.start, and reach the layout through activity.binding. There the view's field is named j, which is unclear, so I still need to check that it really is the suggestion list. I will not add a compatibility shim, because the other listeners are being moved to the new names too.

The behaviour has to stay the same. Only 1, 2 and 15 open anything, and every other index just falls through to the hide. A test should pin down that each of the three types opens its matching screen, with the right IDs and a null third argument for narratives. It should also check that for every type, including unknown ones, the list view ends up GONE.